The solution-step model uses different field names from one place to the next. This parser writes a step's id and its knowledge points under names that don't match what the shared step model and its other users expect. Step ids and step knowledge points from the wrong-question log need to use the same names everywhere, so they are stored and shown consistently.

Right now this parser fills each Step from the JSON "id" into a field called id and attaches the parsed Topic array as points. The question id, taxis, condition, resolve, issue and answer fields already match the shared names. The paper-question parser and the result screen, which are changing alongside this, settle on stepId and knowledgePoints. The Step model with those names is where everything converges, so these two assignments have to follow. If they don't, this class won't line up with the shared model, or it will set fields nobody reads. The fix is to rename the assignments and the references that use them, not to keep aliases. One of those references is the debug log, which should print stepId. Another is the kps[k].level value, which takes the step id.

Behaviour should not change. Each knowledge point's level still carries its step's id, and when the "point" array is missing, knowledgePoints is left null. Other places that read step.id or step.points probably need a look too. A test should parse a sample log and check that stepId equals the JSON id, that each point's level equals that stepId, and that knowledgePoints holds the parsed topics.